The user live tests carry their own copy of the test-server plumbing. Each one starts and stops the server in class setup and teardown, resets the app after each test, and has its own sign-in helper that seeds a saved login. Other test classes already share this through a common base, and the discover tests have a sign-in helper of their own. This duplication drifts: the cookie names and the way a test waits for login already differ. The live tests should use the same shared server setup and one common way to sign in as a user, and they should behave as they do today.

Today UserLiveTest runs under the Robolectric runner on its own. It keeps a static Server that it starts through AppHost.startServer in a BeforeClass and stops in an AfterClass. Its After method calls AppHost.reset and clears the "location.poi" system property. Its private loginAs puts a "cookie-" plus id cookie into the server state, marks the prefs as logged in, and polls AppHost.runUntil for up to 20000 ms until BaseApplication.userId matches. DiscoverTest, which already extends ServerTest, has a nearly identical private signIn. That one uses a "saved-" prefix, calls AppHost.awaitLogin, and asserts with assertEquals.

The cause is plain duplication. ServerTest already owns the runner, the server lifecycle and the per-test AppHost.reset, so the live test class only repeats it. I could also make loginAs public and have others call it. The better home is the base class, though, because every server-backed test needs sign-in and the helper touches the protected static server there. So I move DiscoverTest's version up into ServerTest as a protected static signIn and delete both private copies. I keep the "saved-" prefix and the awaitLogin wait. The cookie string is only a key that the test itself puts into server.state().cookies, so the different prefix should not matter to the app. I still need to check that nothing else reads "cookie-" prefixes.

In UserLiveTest, the class extends ServerTest and drops its own RunWith, server field and lifecycle methods. Its After method keeps only the property cleanup, and I rename it clearPlace. It must not be named resetApp, or it would override the base method and skip AppHost.reset. JUnit 4 runs the superclass After methods after the subclass ones, so the property is cleared and the app is then reset. Unused imports go: BaseApplication, PrefsHelper, Server, RunWith, RobolectricTestRunner, BeforeClass and AfterClass. I also check whether Application and RuntimeEnvironment are still used elsewhere in the file, since the later edit test uses app. DiscoverTest may be left with unused imports such as assertEquals, which is worth a look.

No new test is needed. The existing live tests, like startsLiveShowWithCoverAndLocation signing in as "10003", should pass unchanged. The assertEquals in signIn now pins that the login lands as the right user rather than only timing out.